Several comments in the GraphQL query classes name things like v0.i_2.a() and x0.r_2.b. Nobody reading or searching the code can link those names to anything. The code next to these comments calls Input.absent() for builder defaults and Utils.checkNotNull for constructor null checks. The comments should name those real APIs, so the notes on builder defaults and non-null fields such as __typename and Name can be read and searched. The code's behaviour must not change; only the comments need fixing.

In GetBasicRolesQuery, the Builder's criteria field is set to Input.absent(). Its comment says the field "stays at v0.i_2.a()" when criteria(...) is never called. Other comments in the file refer to "x0.r_2.b" in the same way. They sit on the LookupQuery mapper, the Result and Permission FIELDS arrays, Permission.equals and hashCode, and the Permission mapper. The ones on Permission.equals and hashCode explain why a value such as __typename or Name can be dereferenced without a guard: the constructor has already checked it. The reasoning in these comments is useful, but the name they point at is unclear, and a search for it finds nothing in the project's sources.

The cause is simple. Each comment describes a call by a name other than the one the code uses. The builder default is written as Input.absent(). The other query classes in this change show their constructor checks written as Utils.checkNotNull, with messages like "criteria == null" and "__typename == null". Before I edit the comments here, I should confirm that the constructors in this file call Utils.checkNotNull in the same way. That includes the "Name == null" check that one comment quotes. Every edit is a swap of the cryptic name for the real one. The rest of each sentence stays as it is, including the notes on operator precedence in hashCode and on reads following FIELDS order.

I could also delete these comments and let the code speak for itself. I am keeping them. They record things the code does not state, such as why FIELDS flags __typename and Name as false while Id is true, and why equals compares Name directly. The right names already appear in the code next to each comment, so using them costs nothing and makes the comments checkable.

The pattern is not limited to this file. ActionReasonsData, GetQuizUserActivitiesQuery, UpdateTeacherQuestionbankMutation, GetTeacherCoursesQuery, GetJoinContentRequestQuery and the QuestionSaveRequest input type have the same kind of references. Some of them also mention v0.i_2.b(...), which should become Input.fromNullable(...), and a bare "@see v0.n_2", which should become Query. I plan to search the whole project for the v0. and x0. prefixes so nothing is left behind.

I need to watch for comments that use other unclear short names, such as the "b flag" mentioned in GetQuizUserActivitiesQuery and QuestionSaveRequest. I am not certain what real field that refers to. I will leave it alone in this pass rather than guess, and I will look at it separately. I also have to be careful with quoted messages like "Name == null". They must still match the strings the constructors actually pass, so I will keep them unchanged.

No behaviour changes, so no runtime test needs to move. What has to hold is that the project still compiles and that no code line in the query classes changes. A small guard would pin this down: a source check that fails if v0.i_2, x0.r_2 or v0.n_2 appears again anywhere in the sources. I can also read each edited comment against the call beside it, to confirm that every named method really appears in that class.